When the player leaves the scene/map view, its background music and sound effects are not fully released. A paused MediaPlayer is kept alive and the SoundPool is never freed, so native audio resources leak across view changes. Leaving the view should stop the music and free both.

Right now deteSound only acts when mediaPlayer is playing. In that case it pauses and stops the player and drops the reference, but it never calls release(), so the native player lingers until garbage collection. If the music is already paused, nothing happens at all and the player stays set, which the comment says is deliberate so startSound can resume it. soundPool is never touched. Since deteSound is what runs when this view is left, keeping a paused player around for later resume is the wrong trade: the view is gone and the resources should go with it.

I'll keep the pause/stop for a playing player. Then, whatever its state, I'll release it, null the reference, and release soundPool. That means startSound probably has to recreate the player, and something has to rebuild soundPool, if the view is entered again. That path still needs a look. I'll also update the comments on deteSound and tofixedScene to match. A test should hold a reference to the player, leave the view, and assert the shadow MediaPlayer ends up in END state.